The popup dialog's code is hard to follow because of its names. The field that holds the per-dialog GameFeatSdk instance is called adRequest, yet it is the session that the four icon views attach to and that logs CPI entries and opens links. The display size in the open animation sits in locals named j and k. Since the icon view classes are moving to clearer names (packageName, adId, linkType, redirectUrl, session), the popup should match them. Names that say what things are make the code easier to review and maintain. Behaviour must stay exactly the same.

Right now PopupDialog keeps a private GameFeatSdk field named adRequest. During setup it is created, updateSiteVersion is called on it, the icon array from setPopupData is handed over with setIconArray, setActive(false) is set, it is attached to each of the four AdItemView instances, and it is then used to fetch the icon URL array and call bindIconViews. handleLinkClick uses it too, calling saveCpiEntry with the "ad_popup_" prefix and openUri for both the "gfbrowser" and "gamefeat" link types. So it is not a request at all. It is the shared session for the whole dialog, and the comment above its creation already calls it that ("Each dialog gets its own session").

The real reason for the work is consistency. In AdItemView the fields type, linkId, url and urlSuffix are becoming packageName, adId, linkType and redirectUrl, and the attached GameFeatSdk there is already called session. AdItemClickListener also uses a local called session. PopupDialog already names its own link fields redirectUrl, linkType and packageName, so once the icon views use the same words, adRequest is the one name left that does not fit. I'm renaming it to session so a reader sees that the popup and its icon views share one concept under one name. I thought about a longer name such as popupSession. The attachSession calls and the existing comment already use plain "session", though, and a matching name makes it easy to follow the object from the dialog into each AdItemView.

In the open animation, j and k are the display width and height read from getDefaultDisplay(). They are only used to work out the absolute-pixel pivot at the centre of the display for the ScaleAnimation. Calling them displayWidth and displayHeight makes the comment about pivoting on the display centre line up with the code. The arithmetic stays the same: integer division by 2, then passed as the pivot coordinates, with the 0.2 to 1.0 scale, the 0.1 to 1.0 alpha and the 200 ms duration left as they are.

This is a pure rename and the field is private, so nothing outside the class can refer to adRequest. Every use inside the class has to change together: the declaration, the four attachSession calls, the setup calls, getIconArrayUrl and bindIconViews, and both branches of handleLinkClick. I need to check that no local or parameter called session already exists in those methods and would shadow the field. handleLinkClick still dereferences linkType without checking it for null once redirectUrl is non-null. That is how it behaves today, and it is outside the scope of this rename.

The order matters and has to stay the same. All four item views must be attached to the session before bindIconViews runs, as the comment says, and setActive(false) has to come before the views are attached. Moving calls around during the rename could change which views get icons, so I'm only changing identifiers.

There is no new behaviour to test. The useful check is a regression one: with a known icon array, the popup still shows four icon views that share a single session, they receive bound icons, and a tap on the popup link still logs with the "ad_popup_" prefix and opens redirectUrl for both link types. A build that compiles together with the renamed AdItemView and AdItemClickListener is the main thing to confirm.